ActivityHandler switches on the bare numbers 2, 3 and 4. The activity defines its notice, upgrade and quit message codes as separate private constants. The two sets can drift apart without anyone noticing. The handler and the activity should share one definition of these message codes, so that a change in one place is picked up by the other.

Right now handleMessage in ActivityHandler dispatches on literal 2, 3 and 4. Case 2 runs UpdateNoticeRunnable, case 3 runs UpgradePromptRunnable, and case 4 handles quit, showing the promotion dialog when adManager.directoryExit is set. The only link to KidsBalloonActivity's noticeWhat, upgradeWhat and quitWhat is a comment on each side saying they must match. Those fields are private instance finals, so the handler can't reference them.

I'll make the three fields static final with package access, keeping their values. The handler can then use KidsBalloonActivity.noticeWhat and the others as case labels. Because they are compile-time constants they are valid in a switch. The "must match" comments can go, since the compiler now ties the two together. Any value other than these three is still ignored, and the branch behavior stays the same.

I should check that nothing else in the project depends on the fields being instance members. A test should send messages with each constant and confirm that the matching runnable or quit path fires, and that an unknown what value does nothing.